The horizontal slide theme, like its vertical, scale-bounce and split-screen siblings, calls clipping, timing and timeline helpers that do not line up with what the filter and timeline classes offer, so the themes do not build cleanly. The rectangle clip filter also does not restrict drawing to a given rectangle yet. The slide layer should be clipped to its centred rectangle, and its filters and blur should be active exactly over the clip's span on the timeline.

In the horizontal slide theme, createFilters takes its span from TimelineShifter.getOverlayStartTime and getTransitionEndTime. The slide filter calls setClipBounds with a centred box worked out from the layer size over the screen size. The radial blur calls setActiveTime. These names probably do not match the real APIs. TextureScaleEffect already uses TimelineShifter.sumDurationBefore and sumDurationThrough for a clip's range, and setTimeRange is the name the slide layer and the other filters use. So I align on those rather than adding aliases. The timing now runs from the summed durations before this index to the sum through it. The comments still speak of an overlay-to-transition span. Whether those boundaries really match when clips overlap still needs a look.

For the clip itself, I'm giving RectClipFilter a setRect(left, right, bottom, top) in normalized coordinates, with y running bottom to top. It is stored as a drawRect array that defaults to the full frame and is uploaded in drawLayers together with outputWidth and outputHeight. The shaders have to declare and use those uniforms. SlideVerticalTheme, SplitScreenTheme and TextureScaleEffect move to setRect or addLayer too. The colour filter in TextureScaleEffect gets no rect any more and covers the whole frame. One edge case to watch is a layer wider or taller than the screen, which gives bounds outside 0 to 1. A test should check that a 1080-wide layer on a 1080-wide screen clips horizontally from 0 to 1, and that filter time ranges equal the clip's summed-duration range.